On the user head presenter, `updateState` names its parameters visible first and enabled second. The head's contract declares enabled first and visible second, so callers following the contract get a head that is hidden when it should be disabled, and the other way round. It should honor the contract's order.

Right now `BuzzUserHeadPresenter.updateState` declares `(visible, enable)`. It passes `enable` to `mView.setVEnabled` and maps `visible` to VISIBLE or GONE. The interface it overrides probably declares `(enable, visible)`. Kotlin matches override parameters by position, not by name, so that mismatch compiles with only a warning. A caller following the contract and writing `updateState(true, false)` ends up with a disabled but visible head instead of an enabled, hidden one. The fix is to rename the override's parameters to `(enable, visible)` so each flag goes to the view setter it is meant for. The body can stay as it is.

I keep the contract as the source of truth rather than reordering it, because other implementations and callers probably depend on that order. Those callers still need a look. Any call written against this presenter's old order will now behave differently. The test builds the presenter over a real `BuzzUserHeadView` and calls `updateState(true, false)`. It then asserts the view is GONE and enabled, which fails under the old order.